The shop's store click handler imports the router URL helper under an alias, `toRouterUrl`, so the calls no longer match the helper's real name. Other code likely calls it `buildUrl` directly. The handler should call it by its own name, so it stays consistent and easy to search. Routing must not change.

Today `ShopStoreClick.onStoreClick` checks `LoginManager.isLogin()`. It routes logged-in users to "/app/HomeStoreActivity" and everyone else to "/app/LoginActivity". It builds both URLs through `app.config.buildUrl`, imported with the alias `toRouterUrl`. The alias adds a second name for the same extension function. Anyone searching for `buildUrl` usages finds only the import line in this file, not the calls, and it is unclear why the rename exists. Keeping the alias and renaming elsewhere would spread the confusion, so I drop it and call `buildUrl` directly.

The change is local: the import line and the two call sites. Behaviour stays the same, since it is the same function on the same string literals. I should check that nothing else in this file or package expects the alias name, and that no other `buildUrl` in scope would clash and resolve differently. A test could confirm that each login state still routes to the matching path.